The quick check screen no longer builds against the add-on list presenter. The presenter still points at the old view and filter packages, and it cannot tell the screen whether the tariff is passive. The screen needs that to decide whether the no-money panel or the meter chart slides in.

AddonsListPresenter currently imports AddonsListView from addonsview and AddonFilter and AddonSummary from filter. The view interface now lives in h8, and the fragment and AddonOverviewPresenter both use the nc filter types. So the presenter's generic BasePresenter<AddonsListView> refers to a type the fragment does not implement. I am switching the three imports to h8 and nc.

The fragment's slide-in and slide-out code asks the presenter whether the tariff is in passive state. It animates noMoneyLayout in that case and meterChart otherwise. The only boolean query the presenter offers is isAddonListEmpty, and an empty add-on list is a different condition from a passive tariff. Reusing it would pick the wrong layout, so I am replacing it with an abstract isPassive.

AddonOverviewPresenter probably has to implement isPassive and drop any isAddonListEmpty override. The fragment's other calls, such as showConfirmation with its three refresh flags and filterAddons, still need a look against the presenter's abstract methods. A test should pin down that passive state animates noMoneyLayout in both directions.